The mobile-binding callback calls the account service and toast helper under names that no longer fit the rest of the login module, so it falls out of step with the other callbacks. It should use the module's current names while binding still behaves the same.

On success, this callback looks up the login history entry for the fragment's pageId to decide whether the user is a guest. With no entry, the user counts as a non-guest. It then records the bind event, stores the returned user under the guid of the requesting item, and navigates on. On a server error it only shows the server message. The problem is naming. findAccount actually returns a JLoginHistoryItem, and saveUser really sets the current user. The sibling callbacks are moving to getLoginHistoryItem, setCurrentUser and ToastUtil, so this file should match them rather than keep a private alias.

I keep the order exactly as it is: the guest lookup, then the event, then storing the user, then navigating. That way the comment about saving before navigating stays true. The null history case must still leave isGuest false. A test should pin down both guest outcomes, that the user is stored under item.guid before navigateNext, and that the error path shows the message without navigating. I should also check that no other callers still use the old service or toast names.